MovieDetailContent and the other composable content holders implement an interface with an unclear name, p3.e_2. That hides the fact that they are two-argument Compose lambdas. They should declare the standard two-argument function type, so readers and tooling can tell what contract they fulfil.

MovieDetailContent holds all the movie-detail state and implements p3.e_2. Its invoke takes a composer and a boxed Integer of change flags, and classId decides whether the header or the body is rendered. The name p3.e_2 says nothing about that contract. The same opaque names appear elsewhere: p3.c_2 for a one-argument handler, p3.a_2 for a no-argument action, and h.c_2 for what is used as an activity result controller. Judging from the arity of invoke, p3.e_2 is probably kotlin.jvm.functions.Function2, so I will name that directly. I will not add a local alias interface, because that would keep the indirection in place.

Nothing in invoke or the field layout changes. Only the implemented type and the @Override comment are touched. The sibling holders need the same rename, and so do the other opaque types in them: Function1, Function0 and ActivityResultLauncher. Any comments that mention the old names also need updating. I still need to check that nothing else references p3.e_2. A test should confirm that MovieDetailContent is assignable to Function2 and that invoke still sends classId 0 to the header and any other value to the body.